On the feedback screen, a photo taken with the camera never appears in the image grid, and it replaces every image already picked instead of joining them. Images picked from the album also show up in reverse order. A camera shot should be appended to the existing selection, and the grid should then be refreshed the same way for both sources, with the trailing add slot kept correct.

In the result handler, `mSelected` is overwritten with `select_result` before the source is known. In the camera branch, the code only builds a single bean from `mSelected.get(0)`. `replaceData` and the add-slot logic live only in the album branch, so the camera bean is never shown and earlier picks are lost. The album branch inserts each bean at index 0, which reverses the order. At 9 it also calls `remove` on the last item right after `replaceData`, and that item is a real image, not the empty slot.

I'll read the result into a local list. A camera result gets appended to `mSelected`, and an album result replaces it, because the selector probably returns the full album selection. After that, one shared path builds beans in order, calls `replaceData`, and handles the slot. At 9, I'll only remove the last item when the list is non-empty and that item isn't shown, which is probably the placeholder `ImageSelectBean()`. Below 9, I append the placeholder as before. I still need to check that `mSelected` is initialized before the first camera result, and whether a camera shot can arrive when there are already 9 images. Tests should cover camera appending after album picks, album order, and the grid at exactly 9 without losing an image.